The neighbours summary view misbehaves when its data is set more than once or set to null. Assigning null to the deals or slider list crashes the view. Each new deals assignment adds another grid spacing, so the gaps keep growing. The deals value assigned is never kept. The "read more" toggle on the primary description often fails to appear because the line count is checked before the text is laid out. All of this should work reliably.

In the `dealsList` and `sliderImageList` setters, the guard `value?.size!! > 0` throws as soon as null is assigned, because the safe call gives null and `!!` then fails. A plain null check followed by a size check shows the same results for non-empty lists and simply skips the block for null. The `dealsList` setter also never writes `field`, so reading the property back gives a stale list. I'll assign `field = value` at the end, the way the description setter already does. Every time `dealsList` is assigned, another `GridSpacingItemDecoration(3, 10, false)` is added to `dealsRecyclerView`, and the spacing piles up. I could remove the old decoration before adding a new one, but the spacing never changes, so adding it only when `itemDecorationCount == 0` is simpler. That holds as long as nothing else adds decorations to that RecyclerView, which I should check.

The description setter reads `tvPrimaryDesc.lineCount` right after the text changes. Before a layout pass that count is usually 0, so the more-than-three-lines branch with `tvReadMore` never runs. Wrapping that block in `tvPrimaryDesc.post { }` moves the check to after layout. `field` is still set synchronously, which is fine. Only the layout and visibility work is deferred.

Tests should cover three things. Assigning null to either list does not crash and leaves the cards hidden. Assigning deals twice leaves exactly one decoration, and reading `dealsList` back returns the value assigned. After layout, long description text shows the read-more toggle.